The client record's serialization code, and that of the other data classes alongside it, is written against a set of project-local helper types in the `unnamed` package rather than the real kotlinx.serialization and Kotlin standard library types. Because of that, these serializers cannot plug into the library's formats and contracts as generated serializers should.

Per-field default handling is also coarser than the library allows, since optional fields are skipped by a structure-wide check. I want these classes to build and behave against the actual kotlinx.serialization API, with unchanged field layout, defaults and round-trip results.

Cliente holds id and nome as required strings, tel, aniv and obs as strings defaulting to empty, and env as a map defaulting to `EmptyMaps.INSTANCE`. Its `$serializer` is marked `@Synthesized` and implements `GeneratedClassSerializer`. It builds a `GeneratedDescriptor` with six elements and reads and writes through `StructureDecoder` and `StructureEncoder`. It keeps per-element serializer slots as `LazyValue` created by `FontFactory.lazy(LazyMode.PUBLICATION, …)` with a `DefaultValueProvider`. Missing required fields go to `SerializationFailures.throwMissingFields`, unknown indices raise `UnknownIndexException`, and the text elements use `TextSerializer`. Every one of those is a project-local type, not the library one, even though `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. That mix is the problem. Decoders handed in by a real format return the library's `CompositeDecoder`, not these types. The same split runs through Agendamento, Bloqueio, Fidelidade and probably the other data classes, so I am changing them together.

The mapping is mostly one-to-one. I will use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`, and `StringSerializer.INSTANCE`. Failures go through `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The slots become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and the env default becomes `MapsKt.emptyMap()`. The marker annotation has no library counterpart here, so I drop it. The provider for slot 5 moves to `SerializerProvider`, which Agendamento and Fidelidade already use. I still need to check that selector 17 yields the env map serializer, as `DefaultValueProvider` did.

The one behavioural point is the default check in `serialize`. Today each optional field asks `shouldEncodeDefaults(desc)`, a single answer for the whole structure. The library offers `shouldEncodeElementDefault(desc, index)`, which lets a format decide per element. That is the contract generated code is meant to follow, so I pass indices 2 through 5 explicitly rather than keep a structure-wide helper. The rule stays the same: write the field when the format asks for defaults or when the value differs from its default.

Some edge cases need care. The env comparison uses `Compare.areEqual` against `MapsKt.emptyMap()`, and I expect it to compare by equality. If so, a caller's own empty map still counts as default and is skipped, and on reading, bit 32 is absent and the bitmask constructor restores `emptyMap()`. The result is equal but not identical, which matches the round-trip promise in the comments. The `throw null` after `throwMissingFieldException` stays, since Java needs the branch to end for the final fields. The mask 3 check and the seen bits 1 through 32 do not change. The mask constructor still always supplies the empty map for env.

Other changes follow from this. The header and field comments mention `EmptyMaps.INSTANCE` and `TextSerializer` and need the new names. The same edits repeat in the other data classes, covering their Boolean, Double and Int element serializers. After the sweep I should check whether any `unnamed` helpers are left unused. `Compare`, `DataClassSupport`, `ObjectHelpers` and `SerializerProvider` stay in use.

A test should pin several behaviours. It should round-trip a Cliente with all fields set through a real format such as Json. It should encode a Cliente whose optional fields are empty strings and whose env is empty, and check they are omitted when the format does not encode defaults. With defaults enabled, all six elements should be written. Decoding input that lacks tel, aniv, obs and env should give empty strings and an empty env. Input missing id or nome should raise the missing-field exception. Equivalent checks belong on Bloqueio's all-required mask and Agendamento's sentMessages default.